The GraphQL adapters and operations still type their custom-scalar parameter as the opaque `app.schema.z_2`. The actual type is Apollo's `CustomScalarAdapters`. This adapter and the operation classes should declare that type, so signatures say what they mean and line up with Apollo's API.

Right now `SportsPreferenceTypenameAdapter` implements `b_2<SetSportsPreferencesMutation.SetSportsPreference>`. Both `fromJson` and `toJson` take a `customScalarAdapters` parameter typed as `z_2`, imported from `app.schema`. That name says nothing about what the value is. The same pattern shows up in the operation classes' `a(writer, customScalarAdapters)` methods, for example `GetUserStateQuery`, `CreatorByIdQuery`, `StopFollowingMutation` and `RealtimeLivestreamSubscription`. Those methods, apart from `GetUserStateQuery`'s, hand the value straight on to adapter `toJson` calls. So the fix is to type every one of these parameters as `com.apollographql.apollo3.api.CustomScalarAdapters` and drop the `z_2` import. I'm not adding an alias, because an alias would keep the unclear name alive.

These are overrides, so they only compile if the declarations in `b_2`, `u0_2`, `l0_2` and `w0_2` take the same type. Those interfaces probably change alongside this. I still need to check them, and any remaining uses of `z_2`. No behaviour should change: the reader and writer logic stays as it is. Compiling the project and round-tripping this adapter's `__typename` through JSON should be enough to confirm that.